The wallet test class labels its sections with internal job codes, J54 to J60. The class Javadoc says "J54-J60: wallet, top-up, …" and each section comment has the form "// ---- J55 top up". These codes mean nothing to anyone reading the tests later. They tie the file to a planning scheme that is not part of the project, and they go stale if that scheme changes. The comments should describe each area in plain words only. The tests themselves should stay exactly as they are.

WalletJobsTest opens with a class Javadoc that lists the areas it covers: wallet, top-up, withdrawal, commission and distribution, coupons, coupon center, and red packets. It prefixes that list with "J54-J60". Each group of tests sits under a divider comment, such as "// ---- J54 my wallet" or "// ---- J60 red packets". The descriptive words are already there. The J-numbers are extra. They point at an outside numbering that a reader cannot look up from the code, so they only add confusion.

I plan to strip the codes and keep the wording. The Javadoc will begin with "Wallet" and list the same areas. Each divider will keep its "// ---- " prefix and its phrase: my wallet, top up, withdraw, commission and distribution, my coupons, coupon center, red packets. I considered rewording the dividers more fully, but the existing phrases already line up with the test methods beneath them, such as myWalletShowsBalancesAndOpensItsEntries and couponCenterClaimsACoupon. Leaving the phrases alone keeps the edit small and easy to review. I also considered deleting the dividers altogether, but they help readers scan a long class.

Nothing executable changes. Imports, helpers such as openWithdrawal and rowShown, and every test body stay the same, so no new test is needed. The existing suite should simply still pass. Other test classes in the project probably use the same J-number labelling. Those files still need a look, so the codes can be removed everywhere in one pass. Otherwise some files would carry the codes and others would not.